The AppConstants accessors for thumbnail state are misleadingly named. getSettingsStore returns a ThumbnailCache, getSettings returns ThumbnailOptions, and initSettings sets up the cache. Readers assume they deal with general app settings. Rename them so each name says what it returns or initializes, with no change in behaviour.

In this fragment the thumbnailCache and thumbnailOptions fields are filled from AppConstants.getSettingsStore() and AppConstants.getSettings(). onCreateView then calls AppConstants.initSettings(thumbnailCache, getActivity()). The types show that these are thumbnail objects, but the method names suggest a settings store, which is misleading. I'll rename the AppConstants methods to getThumbnailCache, getThumbnailOptions and initThumbnailCache. I'm renaming rather than adding aliases, because aliases would keep the wrong names in circulation. Arguments, field initialization order, and the call's position before bindViews all stay as they are, so behaviour should be unchanged.

Every caller has to move together or the build fails. The sibling fragments (duplicate images, videos, others, audios), FilterActivity and PreviewPhotosActivity use the same three calls, and PreviewVideoActivity uses the two getters. PreviewPhotosActivity's comments also name initSettings and need updating. I'll search the project for any other caller. No new test is really needed. Compiling plus the existing list screens still loading thumbnails pins it down.